In TechTag.transceive, the local variable that holds the formatted log line is called `result`. That name suggests it holds what the method returns, but the method actually returns the response bytes. Readers can confuse the two, especially in the path where the bytes come back right after logging. The local should be renamed so it clearly reads as a log message. Behaviour must not change.

In transceive, one String local, `result`, is reused for every Log.d line. It holds the EVAL line, the "==> Send" line, and the "Response: %s" line. The value the method actually returns is the `bytes` array from send(commandBytes). The word "result" points the reader at the wrong thing. In the normal path it is assigned the formatted response text just before `return bytes`, which makes it look like a competing return value. I am renaming it to `msg`, which matches how it is used: a formatted message handed straight to Log.d.

I am keeping one shared local, declared at the top of the method. I am not splitting it into per-branch declarations or inlining the String.format calls into Log.d. This is a pure rename, so it should touch nothing else. The format strings, the main-thread refusal, the EVAL copy of commandBytes, and the SILENT checks all stay exactly as they are. The variable is local, so no other code depends on its name. The main thing to check is that every assignment and every Log.d argument is renamed, so no stray `result` is left to fail compilation. Existing tests of the EVAL, SILENT and normal paths should pass unchanged. A test that captured the logged text would confirm the messages are identical.